Every screen in the app writes its server address out in full, and the hosts differ between files. Changing or correcting the backend address means hunting down each literal. The profile-completion screen's info-submit and photo-upload calls should point at one shared set of addresses instead.

Right now PerfectInfoActivity builds two requests against a literal host. The completeinfo POST sends JSON with the loginToken header. The uploadimg multipart post sends the photo file as "tmp.png". The same pattern repeats across LoginActivity, the trade pages, the adapters, AccountActivity and others, each with its own copy of the host. Those copies have drifted apart, so the app can talk to different hosts depending on the screen.

I'm routing both calls through the project's IP class in utils.data, using IP.completeinfo and IP.uploadimg. Only the address source changes. The headers, the media type, the body and the file part stay exactly as they are. Other screens are moving to IP in the same way. I still need to confirm that IP defines both fields with the same paths as before, because a wrong path would only show up at runtime. A test should check that each request targets the expected IP value and keeps its loginToken header.